The OKCoin payments verification screens are out of step with the current shared core and account APIs. The email verification screen still uses the old string-formatting helper and the old account accessor. It builds its dialog through the old entry point and looks up its views by nullable IDs. The email, SMS and Google screens, the help dialog and the hosting activity should move to the current APIs, so the module stays consistent and a missing layout view fails clearly instead of silently.

In the email verification fragment, `initView` binds `verificationTip`, `codeEditView` and `helpBtn` with `findViewById`. It reads the email through `AccountManager.getInstance().account.email` and builds the tip with `formatString` from the core ktx package, then styles the email span with `setupSpanStyles`. The help button opens `VerificationHelpDialog.newInstance(...)`. The other screens and the dialog are being moved in the same pass, so this fragment has to follow. I switch the import and the call to `formatStringRes`, read the account through `getAccount()`, and call the dialog's `create(...)` factory, whose stored type name the dialog already compares against. The string resource, the "contact" placeholder map and the span style all stay the same, so the visible text should not change.

For the views I use `requireViewById` rather than keeping `findViewById`. The fields are assigned as non-null, so a missing ID should fail right at the lookup with a clear error, not surface later as a crash or a silent no-op. The SMS and Google fragments and the activity get the same treatment so the module reads uniformly. One edge case is an account whose email is null or empty, which the old path didn't guard either. I should still check what `formatStringRes` and `setupSpanStyles` do with it. A test should confirm that the tip still shows the email styled and that the help button opens the dialog with the EMAIL type.